The end-to-end job tests all log in against a test server that probably carries every licence, so no test says which licensed features it depends on. To get a server without one, the second-start login test deletes a row from the features table by a bare numeric id. That hides what each test needs and leaves menu and login behaviour untested for narrower licence sets. Each test should state the licences it needs, by their names from the app's model, and run with just those. The CAC login test should also show that the CAC button does appear after the restart.

Right now most job tests open with AppDriver.loggedIn(), and every test gets whatever licences the server fixture is seeded with. The only test that varies them is secondStartLogsInLocallyAgainstTheDownloadedDatabase. Its comment says it needs no CAC licence, so it runs a raw DELETE on the features table for feature_id 471198000. A reader cannot tell what that number is, and the statement depends on the fixture's schema. The CAC login test works the other way: it takes the CAC licence for granted and never says so.

I'd rather have each test declare its licences through the driver, using the constants in Privileges, than keep seeding everything and deleting what a test must not have. With declarations, a menu test shows exactly which licences produce "Products" and "Orders", and a CAC test shows where CAC comes from. The driver needs a chainable licence(...) call that can run before start() or logIn(). I am leaving the licence plumbing to the driver itself and not describing it in the tests.

Then every call site has to name its licences. In LoginJobsTest, the menu test takes assembly and purchase order so that the expected group list stays "Inventory", "Transactions", "Products", "Orders", "Audit", "Settings", "Log Out". The second-start test takes the same two, in place of the DELETE. The CAC test takes LICENSE_CAC before start(). In the other suites, build tests take assembly, audit tests take the audit window, receive tests take purchase order, and pick tests take pick order, plus kit where kits are involved. The remove-kit test in StockJobsTest takes kit. I still need to check whether any remaining loggedIn() callers depend on a licence they no longer get by default.

The CAC test keeps its assertion that the button is hidden before the database is downloaded. I'm adding a positive assertion that the button is shown after the restart. Without it, a missing licence would only surface as a failed click or a timeout. The group list in the menu test guards against the declared licences being too broad or too narrow.